BuyModel's network methods are harder to read than they should be. Each one stores the Retrofit service and the call in throwaway locals before enqueueing. The pay-type handler names its response `orderResponseEntity`, as if it were an order. The third-party pay path calls raw response text `orderEntity`. Two strings are built with a pointless `+ ""` after `toString()`. I'd like this tidied so each method reads plainly and names match what they hold. Callbacks, messages, form fields and failure codes must behave exactly as they do now. This is cleanup only, not a behaviour change.

Right now every Retrofit-backed method in BuyModel (`buyList`, `buyOrderStatus`, `buySubmitAlone`, `payTypeList`) does the same three steps. It assigns `Retrofit2.getInstance().create(ApiService::class.java)` to `api`, assigns the endpoint call to `call`, and then calls `call.enqueue` with an anonymous `retrofit2.Callback`. Neither local is used again after enqueue. Inside the callbacks, `call` is the callback's own parameter, not the outer local. The extra names add lines and also shadow-like noise next to the callback's `call` parameter without adding any meaning.

The naming issues are worse than the line count. In `payTypeList` the body of a `PayTypeResponseEntity` response sits in a variable called `orderResponseEntity`. Anyone reading the success and failure branches would think they are handling an order. In the third-party pay `onResponse`, `orderEntity` holds the raw string from `response.body!!.string()`. It is not an entity at all, just text that is then wrapped in a `JSONObject` and handed to Gson. In `buyList`, `nByte` holds a string, not bytes, and it exists only to be passed to `JSONObject`.

My plan is to chain service creation, the endpoint call and `enqueue` into one expression per method. I'll rename the pay-type body to `payTypeResponseEntity` and the raw text to `responseText`. In `buyList` I'll inline the string straight into `JSONObject(...)`. I could instead keep the locals and only rename them, but the chained form is the usual Retrofit idiom. The locals carry no information the types don't already give. I'm not touching the callback bodies' logic, the `"网络异常"` messages, the `code == 1` check, or the `Data` handling.

Then the two `toString() + ""` spots. Adding an empty string to a string that is already a string does nothing. So `payType.toString()` for the `paytype` form field gives the same value, and so does `response.code.toString()` passed as the failure message for non-2xx responses. Even if `payType` turned out to be nullable, `toString()` on null already yields the text "null", and appending `""` would not change that. Dropping the suffix is purely cosmetic.

The edge cases I need to respect are about order and exceptions. Chaining keeps the same order of evaluation: create the service, build the call, enqueue. In `buyList`, `response.body()!!.string()` moves into the `JSONObject` constructor argument but stays inside the same `try`. A null body or read failure is therefore still caught by whatever handlers that `try` already has, exactly as when `nByte` was a separate line. The `!!` on `orderId` and `tmpUrl` in the form-post path stay where they are, inside the existing `try`. The surrounding comment there describes null values failing inside the `try` and being reported through the callback. Nothing outside this file should need to change, since method signatures and `ApiService` usage are identical.

A test should pin down that behaviour is unchanged. `payTypeList` should call `onSuccess` with the body when `code` is 1. It should call `onFailed` with the body's code and `msg` otherwise, and with 0 and `"网络异常"` when the body is null. The third-party pay request should still send `paytype` as the plain number text. A non-2xx response should still produce `onFailed(0, "<status code>")`, for example `"500"`. `buyList` should still yield an empty list when `Data` is absent.